Several AdManager fields and parameters are named for something they are not. `interstitialLoader` holds a loaded RewardedInterstitialAd, `appOpenAd` holds a RewardedAd, and `adRequestMaxAd`/`maxAds` is actually an HTTP timeout. Rename them to say what they are, so callers and tests stop being misled.

Today AdManager keeps the loaded rewarded interstitial in `interstitialLoader`. That field is not a loader: `InterRewardAdLoadListener.onAdLoaded` stores the ad there, and `showInterstitial` takes a parameter of the same name and calls `show` on it. `appOpenAd` is typed `RewardedAd` and is cleared by `RewardAdCallback`. `buildAdRequest(maxAds)` passes its argument straight to `setHttpTimeoutMillis`, and the comment about a "max ads" field is wrong. I'm renaming these to `rewardedInterstitialAd`, `rewardedAd`, `adRequestTimeoutMillis` and `httpTimeoutMillis`, and `AppOpenLoadCallback` to `RewardedLoadCallback`. Behaviour stays the same. I'd rather rename than only add comments, because the old names keep misleading people at every call site.

One call site passes `interstitialLoader` as a named argument, so it has to switch to the new parameter name. The click listeners, the load action, the load listener and the test all use the field and need updating too. In the test, the `@After` reset must null the renamed field. The load test should still check that `loadAds` fills `rewardedInterstitialAd`, that it stays the same instance after idling, and that `showInterstitial` works with it.